The statistics display fragment has fallen out of step with the classes around it. The stats screen, its menu builder and the matrix fragment now use new names for the regression type, the matrix type, the input view and display refresh, and the display fragment no longer fits them. The stats screen also marks the display busy or not busy around a two-variable calculation, and the display has to answer that by showing or hiding its progress indicator. The aim is to bring the fragment in line so the statistics table builds, resizes and refreshes as it does now.

At present the fragment reads the regression type from the stats view through `getMode()`. It does this in `countColumns()` and again when `moveNextEntry` fills blank cells. `updateStatus` returns early when `getDisplayView()` is null and tells paired data apart with `getStatType()`, and `moveNextEntry` finishes with `refreshView()`. The other classes have moved on. `StatsMenuBuilder` already asks the view for `getRegressionType()`. `MatrixFragment` now sends its display through `getDisplay()`. After a two-variable calculation, `StatsFragment` calls `setBusy(false)`, `showResult` and `hideProgress` straight on the stats presenter. So each old call here has to switch to its new name: `getRegressionType()`, `getInputView()`, `getType()` and `refreshDisplay()`. I still need to check that the parent display class really offers `getInputView` and `refreshDisplay` under those names.

The fragment has to take part in the busy signal. I'd rather build `setBusy` on top of the existing `showProgress`/`hideProgress` than add a separate busy flag. The progress indicator is the only visible effect, and a flag could drift out of step with it. `StatsFragment` calls both `setBusy(false)` and `hideProgress()`, so hiding the progress twice has to do no harm. I also add a small private `isStatMode()` check. It tests whether the screen in `StatSession` is a `StatsView`, so later code can ask that in one place instead of casting. The cast to `StatsFragment` in `moveNextEntry` stays as it is. The type-name strings in `updateStatus` stay untouched, because the comment warns that they must match exactly.

The behaviour has to stay as it is now. In single-variable mode with the frequency column on, `countColumns()` still returns 2. Paired data still gets "x" and "y" headers. Blank cells still get their defaults. Tests should pin down three things: the column count for each regression type and frequency setting, the paired-header path in `updateStatus`, and that `setBusy(true)` shows the progress while `setBusy(false)` hides it.